The helper that our Robolectric tests use to empty the database, seed items, item properties and settings, and wait for background work carries a name that ties it to the "shell" tests. It is really a general content fixture that any test of the library should be able to use, and the name hides that. I want it to go by a neutral core name, with every test that uses it switched over. Nothing the tests check should change. The repeated server setup in the login and revision tests should also come from that same fixture.

Right now ShellNavigationTest leans on the content helper for almost everything it sets up. Its @Before calls ShellContent.emptyDatabase(). Each test seeds rows with ShellContent.item(id, name, type, content, parent, order) and attaches properties with ShellContent.iep(id, key, value). The click test polls with ShellContent.waitFor and an anonymous ShellContent.Condition. The helper lives in com.zenvevia.amp.lib. Nothing in it is specific to the shell: it is a database and settings fixture that other tests will want as well.

The cost of the current name is mostly confusion. Someone writing a new test for, say, item parsing sees "ShellContent" and assumes it belongs to the shell suite. They will probably write their own seeding code instead of reusing it. Renaming the class to CoreContent states what it is. It has to be a straight rename with no behaviour change, because every assertion in these tests, such as MenuActivity for 7001 or the Play Store URL for the missing app, depends on the seeding doing exactly what it does today.

One alternative is to keep ShellContent as a thin alias that delegates to the new class, so call sites could move gradually. I'd rather not. Every call site only needs its receiver renamed, and leaving two names for one fixture would bring back the confusion I'm trying to remove. A single rename across all users is cleaner.

While I'm in the other test files, ShellLoginTest and ShellRevisionCheckTest each build a ContentServer on port 8443 from stubs/content.json and then call ContentServer.trustInThisJvm(). That two-step setup is duplicated. It belongs in the fixture as one call that returns the server, so those tests can drop their java.io.File import. They still keep the server reference and shut it down in their own @After, as they do now. ShellNavigationTest starts no server, so for this file the work is only the rename: the import, emptyDatabase, all the item and iep calls, and the two waitFor sites.

Some details need care. Condition is a nested type, so the anonymous classes here have to become CoreContent.Condition. The lambdas in ShellHomeTest infer the interface and only need the receiver renamed. ShellRevisionCheckTest calls the helper without an import, probably because it sits in the same package, so it needs only the call sites changed. The new import goes where the old one was, and I won't reorder the others. I also need to grep for ShellContent across the test tree, in files I haven't opened yet, so that nothing still refers to the old name once the class is renamed.

Verification here is the existing suite itself. itemTypesLeadToTheirScreens, the loop over nav.getItemTypes() that collects types with no screen, the advanced GPS bounds, the unknown-type "Update required" dialog and the GPS-button map centring on 7071 should all pass with identical expectations. The login and revision tests should reach the stub server exactly as before through the shared startup. If any assertion would need changing, that means the rename changed behaviour, and I'll treat it as a bug in the refactor rather than a reason to edit the test.